The zoomable image views expose their working transform as a public field simply called `matrix`, and their reset methods go by different names (`reset` in one, `refresh` in the other). Callers such as the animation listeners, the pager adapter and the flip panels are harder to read and easy to mix up. We want clear, consistent names, with behaviour unchanged.

Right now `ZoomAnimatorListener` handles two view types in a switch. Both branches do the same thing on every frame: they rebuild the view's `matrix` field with `setScale`, add the interpolated offset with `postTranslate`, and hand it to `setImageMatrix`. The end listeners then copy that field into `matrixValues`. The bare name `matrix` says nothing about which transform it is. It also probably reads too much like the matrix the framework keeps behind `setImageMatrix`. So I am giving the first view type's field the name `drawMatrix` and `ZoomImageView`'s field the name `imageMatrix`. I will update both switch branches, `GestureEndListener` and `ZoomEndListener` to match.

I could merge the two duplicated branches behind a shared base type. I am leaving that for later because this is meant to be a rename with no change in behaviour. The per-frame formula and the order of scale then translate stay exactly as they are. In the same pass, `reset` and `refresh` both become `resetLayout`, so the pager adapter and both flip panel listeners call one name. Any other callers of the old names still need a look. A test should check that the animated matrix at a given fraction is unchanged. It should also check that `matrixValues` holds the final state after the animation ends, and that a rebound page or a flipped bitmap still resets correctly.